The transfer confirmation dialog loads its header icon through a project-local drawable helper. Similar per-file wrappers exist elsewhere, and the project is consolidating on the standard AndroidX resource API. The icon should load through that standard API, and the dialog should look and behave exactly as it does today.

Right now TransferConfirmDialog resolves its icon resource id. It starts from a default and uses the passed drawable id when one is given. It then calls DrawableLoader.load with getResources(), the id and a null theme. The result is stored in params.icon on the DialogParams with enabled set to true. The helper only takes resources, an id and a theme, which matches ResourcesCompat.getDrawable exactly. So the direct replacement is ResourcesCompat.getDrawable with the same three arguments and the same null theme. Other classes use their own helpers such as DrawableResources and ResourceDrawables, and they are being moved to the same call.

I'm not writing a new shared wrapper, because that would just add another layer of indirection. Nothing else in the method changes. I still need to check whether any caller still uses DrawableLoader before removing it. A test should check that the header icon is non-null in both cases, with the default and with a supplied drawable id.